The comments in RspaActivity_ViewBinding describe code that no longer matches them. They say unbind, the listener callbacks and the selector values come from a native library, but these are ordinary Java. For example, the vehicle image's touch handling is decided by the activity's onVehicleTouch. Readers following these comments look in the wrong place. The comments should describe what the Java actually does.

This class still loads "mfjava" in its static block. Several comments tie that load to native code. The static block says it lets "the native unbind and the listeners' native callbacks" link. The constructor says each resource id and description is chosen by a selector "from the native library", though the selector is just read through d_2.get, for example d_2.get(240). The touch listener comment says the "native onTouch" decides whether a touch is consumed. The unbind Javadoc opens with "Implemented natively". Each of these sends a reader toward a library call when the behaviour sits in Java. The touch result comes from the activity's onVehicleTouch, and unbind clears the bindings. I am leaving the System.loadLibrary calls in place rather than deleting them, so class-loading behaviour stays the same and only the wording changes.

The sibling bindings and utility classes carry the same stale wording, so I am rewording them together. These include PanelFrament, UserGuideActivity, SoundSettingActivity, both ChangePinActivity bindings, NetworkUtils, JSONUtil and UserProfile. Nothing executable changes, so no behaviour test is needed. Existing tests of the bindings should still pass unchanged. Where the new wording states behaviour, such as touch results coming from onVehicleTouch, the code still needs a look to confirm the comment is accurate.